The breakpoint test in PlusEditorTest is flaky. It creates a line breakpoint and then edits and saves the document. The editor's annotation model does not always know about the new marker by then, because the workspace can deliver the marker change a little later. The test should wait until the editor tracks the marker.

Right now the test creates a PlusLineBreakpoint and then runs a single UI.sync block. That block inserts a newline at offset 0 and saves. The comment beside it assumes the annotation model picks up the new marker during the events that follow. That holds only when the workspace has already sent the marker's change event. If the event comes late, the model has no position for the marker, so the insertion cannot shift the breakpoint. Any later check on where the marker sits then fails.

I don't want one extra UI.sync or a fixed sleep. I want to poll the real condition. I cast the editor's annotation model to AbstractMarkerAnnotationModel and ask getMarkerPosition for the first entry of breakpointMarkers(). The loop retries up to 50 times, 100 ms apart, and reads on the UI thread each time. If the position never appears, the loop ends quietly and the assertions that follow report the failure. The edit and save stay as they are. The new code needs the AbstractMarkerAnnotationModel import.